The shift detail link and other composables still call the theme's color-scheme and extended-color accessors as static methods. Those accessors now belong to the theme singleton, so these call sites no longer line up. They need fixing so the screens build and keep taking their colors from the active theme.

Right now the shift detail section gets the link color by calling ZaltavelTheme.currentColorScheme(composer2, 0) statically and passing the result to ComposeBridges.getPrimary. Other screens do the same, and some also call currentExtendedColors statically. The theme's color accessors are now members of the singleton object rather than static methods, so each of these calls has to go through ZaltavelTheme.INSTANCE. I could put static wrappers back on the theme instead, but that would leave two ways to reach the same thing. Going through the instance matches how MaterialTheme.INSTANCE.getTypography is already called nearby.

The change is only the call target. Arguments, composer group keys and style construction stay the same, and the color is still read on every composition, so a theme switch still restyles the link. currentShapes is still called statically in StatusMessageContent, so I leave it as it is. I still need to check every remaining static call to currentColorScheme or currentExtendedColors across the project. A test should confirm the build passes and that the link's text color still equals the current scheme's primary color after a theme change.